The app's adapters and activities use Java 8 lambdas for click, checked-change and dialog-button listeners. The project probably compiles at a source level where lambdas aren't supported, so these files likely fail to build. In the children list, the row checkbox, the row click and the inactive-account dialog buttons all rely on lambdas. The code should build at the project's current language level, with no visible behaviour change. Ticking a child must still update the chosen siblings, an inactive row must still show the alert, and "Call Now" must still open the dialer.

In `onBindViewHolder` the adapter clears the checkbox listener, sets the checked state from `chosenIds` and enables the box only when `inactive` is false. It then attaches a lambda that removes the student id, re-adds it if checked, and reports `chosenIds.toString()` to `listener.onSiblingsChosen`. A second lambda on `itemView` either shows the inactive alert with the school phone or toggles the checkbox. In `showInactiveAlert`, the "Call Now" button is added only when `tel` is non-null, not the string "null" and not empty, and it starts an `ACTION_DIAL` intent. "Close" dismisses the dialog. All four are lambdas, which probably won't compile at the configured source level.

I could raise the language level in the build configuration instead. But other classes in the app use the same pattern, including `UserAdapter`, `ParentLogin` and `GridActivity`. Making the code fit the level the build already targets keeps the build setup as it is. So I'll rewrite each lambda as an anonymous class: `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener` and `DialogInterface.OnClickListener`. Each body stays exactly the same. That means importing `CompoundButton`. I still need to check that `DialogInterface` is already imported in this file.

The catch is variable capture. Without lambdas the language is older, so anything an anonymous class reads from the enclosing method must be declared `final`. `child` already is. `holder` is not, and the click listener calls `holder.checkBox.toggle()`, so the parameter becomes `final ChildHolder holder`. I still need to check `inactive`, which is computed in the bind method, and the `tel` parameter of `showInactiveAlert`. If either isn't declared final, the anonymous classes won't compile. `chosenIds`, `listener` and `context` are probably fields and need nothing.

Nothing should change in behaviour. The listener is still nulled before `setChecked`, so binding doesn't fire a spurious `onSiblingsChosen`. Inactive rows still have a disabled checkbox, and clicking the row still shows the alert rather than toggling. A test should pin down a few things. Toggling a row adds or removes exactly that student id and reports the updated `chosenIds` string. Rebinding a recycled holder doesn't trigger the callback. An inactive row opens the alert, and "Call Now" appears only for a usable phone number. Most importantly, the module must compile at its configured source level.